The font picker list in the text attribute panel no longer lines up with the code around it. The item repository it receives is generic, so the adapter's declared parameter no longer matches. Slot 20 now provides a LiveData-backed item view model instead of a typeface view model. The shared item holder takes a generic binding and that view model. The font list should build, bind and recycle its rows against these types again.

Today FontListAdapter declares typefaceViewModel as a raw ComplicationRepository, but that class is generic, so the declaration needs a star projection, which is how the panel factory already holds its repositories. onCreateViewHolder calls typefaceViewModel.get() and passes the result straight into a FontItemHolder. onBindViewHolder casts every holder to FontItemHolder and reads itemViewModel from it. The repository's slot 20 now yields a LiveDataViewModel with its helper set. ItemViewHolder5 now takes a ViewBindingBase plus a LiveDataViewModel and exposes them as binding and itemViewModel. That matches what this adapter already inflates and uses, so it can replace the adapter-specific holder.

So I type the parameter as ComplicationRepository<*>. I cast the get() result to LiveDataViewModel, since a star-projected get gives no useful static type. Then I create and cast ItemViewHolder5 in both places. Because creation and binding use the same holder class, the cast in onBindViewHolder holds for every row. The lifecycle owner is still set per holder before returning. I still need to check that the row layout's binding variables accept a LiveDataViewModel, and whether FontItemHolder has other users before dropping it. A test should inflate the adapter over a small font list including the null default entry, bind each position, and check that each holder carries the view model from the repository.